When the H5 web view is in POST mode, every http or https link the user follows is re-posted with the session's tacesParam payload attached, whatever site the link points to. That payload should go only to our own trusted pages. Other links should still open, just without it.

Both link-interception paths in the WebViewClient take any http: or https: URL and do one of two things. If useGet is set, they call loadUrl. Otherwise they call postUrl with tacesParam encoded as UTF-8 bytes. Either way they return true. So a page can point the view anywhere and the parameters follow. I'll keep the useGet branch as it is. The POST branch will go through a trusted-URL check, isTrustedUrl, which I still need to confirm exists in this class or write here. When the check fails, the method returns false so the WebView handles the navigation itself, as a plain load without the body.

Blocking untrusted links outright would break ordinary browsing. Returning false keeps those links working. In the first path, H5WebViewActivity.this.url is still assigned before the check, so it also records untrusted URLs; that is probably fine but worth a look. Tests should cover two cases with useGet off: a trusted URL is posted with tacesParam, and an untrusted one gets no postUrl call and returns false. With useGet on, loadUrl is still called and the method returns true.